Argument binding for framework queries is buried inside a lambda in SQLiteStatement's cursor creation. Nothing outside that lambda can observe or take part in binding. Each framework query made for a statement should be announced through a listener hook, so the shape matches androidx.sqlite's query/program model.

Today cursor() hands rawQueryWithFactory a factory lambda. That lambda calls bindTo(query) directly on the SQLiteQuery it receives and then returns a new SQLiteCursor. The binding step is an inline call, not a named callback. I want SQLiteStatement to implement the new CursorListener interface. Its onQuery takes a QueryHolder, which wraps the SQLiteQuery, and I'll make onQuery final and have it forward to bindTo(holder.query). The lambda then calls onQuery with a fresh QueryHolder. I considered passing the SQLiteQuery straight to the listener. The holder mirrors androidx.sqlite's framework program, though, and it leaves room to grow without changing the signature.

CursorListener's default onQuery does nothing, so any other implementer that doesn't override it won't bind anything. Making the override final keeps subclasses of SQLiteStatement from skipping the binding. A test should check that bound values still reach the query when a cursor is opened. It should also confirm that the cursor is only created once, as the null check already does.